News images in the web news list are not loaded through a cache the rest of the app can share. The image loader expects a cache type with an unclear name. It should accept and fill the standard support-library LruCache that the news list and the application hold. That way downloaded news images are stored and reused.

ImageLoaderTask currently takes and stores a cache typed as android.support.v4.c.c, an unclear name, and on a non-null bitmap it calls cache.a(url, bitmap) to store it. The new NewsListAdapter and the application object work with android.support.v4.util.LruCache. The app object builds a LruCache<String, Bitmap> with a size of 20 and exposes it through getLruCache. The adapter looks images up with cache.get by the address string and only starts an ImageLoaderTask on a miss. So the task must accept that same LruCache and write into it with put, keyed by url.toString(). Then the adapter's lookup finds what the task stored.

I keep the field and constructor raw-typed, matching the adapter, rather than making the task generic. The null check stays as it is, because LruCache.put rejects null keys or values, so null bitmaps must never reach it. The weak reference to the ImageView is unchanged. A test should load an image once and check that a second getView for the same address is served from the cache without a new download.